The globe land helpers, which parse the land/coast JSON and build the approximate fallback land cloud, are public top-level functions. They are only meant for use inside this module. Their visibility should be narrowed so they stop being part of the module's public surface and callers elsewhere cannot depend on them.

Today parseGlobeLand turns the `{ points, coast }` JSON into unit-vector arrays, returning null on malformed input, and fallbackLand builds a land cloud from continent polygons sampled on a latitude-scaled grid. Both are declared without a modifier, so Kotlin makes them public. The helpers around them, such as the CONTINENTS table, are already private. The sensible fix is to mark both functions internal. They cannot become private, because code elsewhere in the module probably calls them, for example the globe renderer or a loader that falls back when parsing fails. Internal keeps those callers working and hides the functions outside the module.

This matches the other visibility tightening being done alongside it. No behaviour changes. The one thing to check is whether anything outside the module, or a test in another module, still references these names. If so, those references need to move or be removed. Any tests of the parsing and fallback in the same module keep working unchanged.